Playback state is reported to the play controller in two different ways: the TTS strategy uses one call and the media-player strategy another. Play/pause state for spoken content and for regular audio should reach the controller the same way, so the UI and listeners stay consistent whichever strategy is playing.

In the TTS strategy, three places report play state through PlayController.notifyPlayState. One runs after the engine pauses, with false. One is posted through the handler when speech begins, with true. One runs when play is requested by the user but audio focus cannot be gained, with false. The media strategy reports the same kind of event through PlayController.setPlaying. With two entry points, anything that should happen on a state change has to be kept in sync in two places, and it can probably drift. I am moving both strategies onto a single PlayController.notifyPlay(boolean).

Here I only swap the call and keep the arguments and their order. In the pause path, TTSEngineManager.pause() still runs before the report and startTime is still reset. The begin callback still posts to the handler and still returns false. The focus failure still reports false before returning false. PlayController must expose notifyPlay, and any remaining callers of the old methods still need a look. A test should check that each of the three paths reports the right boolean once.